The check-in status query needs to build and behave correctly against the current shape of CampaignStatus. The reward card now reads the status text as `status.state`, and the query still passes its values by the old parameter names. It should go on returning the same credit, status key and message for every outcome: an upstream error, already claimed today, claimable, and not open. The card's badge and button depend on those exact keys ("error", "done", "claimable", "inactive"), so none of them may shift.

queryCheckInStatus builds a CampaignStatus in five places: the SessionException fallback, the claimed-today case, the active-today case, the inactive case with its when-chosen explanation, and the final claimable return. Every call uses the named arguments credit, status and message. The reward card switches on `status.state`, so the middle field of CampaignStatus is probably no longer called `status`. If so, `status = ...` is no longer a valid argument name and this function stops compiling.

I could rename that one argument to `state =`. But I don't want this file tied to whatever the data class calls its parameters this week. The three values are an Int, a String and a String. Passing them by position in the order credit, key, message removes the name dependency entirely. The risk is that the two strings get swapped without any compile error. So before relying on positions I still need to look at the CampaignStatus declaration and confirm the order is amount, state, message. Nothing else in the logic changes: the `takeIf { it > 0 } ?: 100` fallback, the account check, and the when branches stay as they are. Other construction sites of CampaignStatus elsewhere probably need the same treatment, and I still need to look for them.

A test should call the query through each branch and pin all three fields. A thrown SessionException with no message should give 0, "error" and "状态读取失败". A zero amount on an open campaign should yield 100 with "claimable". The empty-campaign case should give 0, "inactive" and the "上游暂未下发活动" text. Together these catch any swapped strings.